The RTC service interface exposes live mode as a nullable, assignable property. That means callers could clear it to null, and it doesn't match the explicit setter/getter style used elsewhere on the service. Live mode should be set with a non-null value through an explicit setter and read back through a getter. Join-time sizing must keep working.

Right now IRtcService declares `var liveMode: LiveMode?`, and RtcServiceImpl overrides it with a custom setter that logs "setLiveMode :: liveMode = …" before storing the value. Because the property is a nullable var, any caller can assign null. The interface is moving to an explicit `setLiveMode(mode: LiveMode)` taking a non-null mode, plus `getLiveMode(): LiveMode?`. The getter stays nullable because nothing sets the mode before the first call.

In the implementation I'll back this with a private `mLiveMode` field, default null. The setter keeps the same debug log line, and the getter returns the field. setVideoEncoderConfig compares against LiveMode.VIDEO_CALL for its height sizing, and it should read the private field directly.

I considered keeping a Kotlin property with a private setter. That wouldn't give the interface an explicit non-null setter, though, so I'm using two methods instead. A Kotlin property `liveMode` would also clash on the JVM with `getLiveMode`, so the field needs a different name.

Call sites that assign `liveMode = ...` will probably need updating, and that still needs a look. A test should pin down three things: the getter returns null before any set, it returns what was set afterwards, and VIDEO_CALL still drives the encoder sizing.